The helper classes use inconsistent and unclear local and parameter names. Contexts are called `mCon` or `mContext` as if they were fields, there are names like `platForm`, `appsecrect` and `wsSystem`, and some temporaries exist only to be returned. This makes the helpers harder to read and review. The names and the small return paths should be made clear, and runtime behaviour should not change at all.

In `WeChatPayUtil.pay`, the context parameter is named `mCon`. The `m` prefix usually marks a field, so the name misleads anyone reading the method. The method stores that value in `DeviceConfig.context` before anything else. It then keeps the result of `api.isWXAppInstalled()` in `isPayOK`, a boolean used only once, and that name suggests a payment result instead of an install check. In the background task, `doInBackground` builds a `PayWS` named `wsSystem` and holds the `fetchPrepayid` result in `jsonObject` just to return it. I will rename the parameter to `context`, put the install check straight into the `if`, call the web-service object `payWS` and return the call directly.

I want behaviour to stay exactly the same. `DeviceConfig.context` must still be set first, because the comment says the task, toasts and progress dialog read it. The argument order passed to `fetchPrepayid` must not change. The same cleanup goes into the sibling helpers: context parameters in `UmengHelper` and `ShareHelper`, `platformCode` in the OAuth methods, and clearer names in `OffLineMapUtils`, `MapUtils` and `BaseWs`. Existing tests only need to confirm that the missing-config and WeChat-not-installed toasts still appear.